After login, the app keeps the user's password on the device exactly as typed, only so the private notes screen can ask for it again later. The password should no longer be kept in readable form. Re-entering the right password must still open the private notes.

When `userData` arrives, `LoginActivity` writes the raw `etPwd` text under "pwd" through `SharePrefsUtils`. `PwdAgainPop` then compares that stored string to the typed one with `equals`. The stored value only has to answer one question: does this input match? So a one-way derived value is enough. I'm adding `PwdUtils` in the base utils, next to `SharePrefsUtils`. Its `hash` produces "salt:hash" using PBKDF2 with a random salt. Its `check` re-derives the value and compares it with `MessageDigest.isEqual`.

Because the salt is random, the same password hashes differently each time. That means `PwdAgainPop` has to call `check` and can no longer compare strings. Values saved before this change have no salt part. Whether those users simply need to log in again still needs a look. The account test should stop expecting "pw1234" back. It should assert that the saved value is non-empty and does not contain the password.